The "my published activities" screen no longer builds against the shared list and adapter library that the rest of the app is moving to. Its row adapter still overrides the old item-binding hook, uses the old context field, and fetches format strings through the old app-holder string lookup. These names no longer line up with the common adapter base class. The screen should compile and behave as before: same image, title, address, price, status and the three formatted counts, with the same clicks opening the roster and comment screens. It matters because this tab is part of the module-wide adapter migration.

Today the anonymous adapter in MyPublishActivity overrides bindItem(ViewHolder, ActivityItem, int). It passes mContext to ImageLoader and to ActivityNavigator when the roster or comment manager screen is opened. It builds the sign, comment and attention counts with String.format over AppHolder.getInstance().getString(...). The shared CommonAdapter is moving to a different surface. Other adapters such as TicketAdapter are switching to a convert(ViewHolder, T, int) override and a context field. So this class has to follow, or its override no longer matches the base class's abstract method and the mContext references break.

I'll keep the body of the binding logic the same and only move it onto the new names. The method becomes convert, and every mContext becomes context, including the two in openRoster and openComments, which sit inside the anonymous adapter and read its field. For the string lookups I'll switch to the static AppHolder.getString2, the way TicketAdapter now does. That keeps the adapter on the same accessor as its sibling. getString2 probably returns the same resource string as before, but that still needs a look so the format strings still take a single numeric argument. One alternative is to use context.getString directly, which would also work. Still, I'd rather mirror the pattern the rest of the migration uses than invent a third style.

Nothing else in this file needs to change. The status binding via item.setActivityStatus and the click wiring stay as they are. Other screens in the module still need the same sweep: the util-to-utils package move, the TitleBarBuilder-to-TitleBarConfig title bar API and getTickets becoming getDatas all show up elsewhere. A test, or at least a manual check, should cover three things. Each row should render the three counts with the right numbers. Tapping the sign-count area should open RosterActivity with the item's id and title. The comment entry should open CommentManagerActivity with the id.